The rating-to-actions lookup in the Momus object compares the user's star rating against bare literals 1 through 5. These magic numbers are unclear and can drift from other places that use star values. The star values should come from one shared, named definition so the mapping reads clearly and stays consistent.

Right now getRateActionList takes an Int rating and, when momusConfig?.rate_actions is present, maps 1 to 5 onto the backtick-named properties `1` to `5` and returns each one's actions. Any other value, or a missing config, gives an empty list. The literals say nothing about what they mean. Other code, probably the rating UI or the callers that pass the rate in, likely uses the same values, so a shared set of named constants in the model package removes that duplication. The data model's property names are fixed by the JSON keys, so I leave those as they are. I change only the values being matched.

The constants must hold exactly 1 to 5, or the `when` will quietly fall through to the empty list. I also need to check the other places that produce or compare ratings and switch them to the same constants. A test should pin down that each star value returns the right actions list, that an out-of-range value returns an empty list, and that a null config returns an empty list.